In both full-screen native ad helpers, the method that fills in the ad view is called "populateUnifiedNativeAdViewSmall". It actually fills the full-dialog layout (ad_unified_full_dlg), so the name misleads anyone reading or maintaining the code. The name should describe what the method does, and be consistent across both helpers.

Right now NativeFullAdUtils and NativeFullAdxUtils each have a private method named populateUnifiedNativeAdViewSmall. In both classes the only call comes just after inflating R.layout.ad_unified_full_dlg, and the resulting view then goes into the full-screen container. The method binds views such as ad_call_to_action and ad_close. The "Small" suffix is probably left over from a helper for a small native layout, and it wrongly suggests a compact ad. I'll rename it populateFullNativeAdView in both classes so the two stay aligned.

The method is private, so the only things to update are the definition and its single call site in each class. There is no public API, and callers outside the class are unaffected. Behaviour does not change, including the null check on adView at the start. A test needs no more than compiling and then confirming that the full dialog still inflates and populates as it did before. A quick search for the old name elsewhere in the project is still worth doing.